The KGApiService class is hard to read. Every RoboSpice type is spelled out with its full package path. The local variables are named appParams and configParams even though they hold a cache manager and a persister factory. The class comment talks about "a parameter object holding a single config entry", which doesn't match what the method builds. I want the class cleaned up so a reader can see right away that it sets up a JSON file cache. Behaviour must not change.

Right now createCacheManager makes a CacheManager and a Jackson2ObjectPersisterFactory tied to the Application. It gives the factory a DefaultKeySanitizer, adds the factory to the manager as its only persister, and returns the manager. The class extends Jackson2GoogleHttpClientSpiceService. The logic is fine. The problem is how it reads: fully qualified names everywhere and misleading names for the variables and in the doc comment. Someone skimming it could think it builds some kind of configuration object rather than a cache.

I'll add imports for Jackson2GoogleHttpClientSpiceService, CacheManager, CacheCreationException, Jackson2ObjectPersisterFactory and DefaultKeySanitizer. Then I'll rename appParams to cacheManager and configParams to persisterFactory, and reword the comment to say it builds one persister that stores results as JSON files. I'll keep the override signature as it is, including the public modifier and the throws CacheCreationException clause, so callers and the superclass contract are unaffected. The call order and the key sanitizer stay the same. I need to check that none of the new imports clash with another simple name already in scope, although the file only imports android.app.Application.

No new test is really needed. If there is an existing test, it should still confirm that the returned CacheManager holds a single Jackson2ObjectPersisterFactory with a DefaultKeySanitizer set.